The outbound order list crashes when an order's goods count comes back as an empty string. In that case the list should simply skip the pending-outbound row at the top and render the shipments normally. Orders with a non-empty count should keep showing that row.

The constructor checks `!orderShips.getGoodscount().equals("") || Integer.parseInt(orderShips.getGoodscount()) != 0` before inserting the "待出库" row at index 0. Because of the short-circuit, any non-empty count makes the condition true without parsing. The only time `parseInt` runs is when the string is empty, and `parseInt("")` throws a NumberFormatException. So the second clause never does useful filtering. It only turns an empty count into a crash.

I'm dropping that clause and keeping only the emptiness test. Any non-empty count, including "0", still inserts the row exactly as today. An empty count now skips insertion instead of throwing. I'm not bringing in a parsed-value check here: it would change the non-empty case and would need its own handling of malformed numbers. I'm updating the comment to match. A test should confirm three things: an empty count yields no inserted row and no exception, a non-empty count still puts the pending row first, and `shipsList` indexes stay aligned with the click handlers.